When the security domain plugin derives an instance AID from an applet AID, it currently marks it with the suffix byte '1' (or '2'). The requested convention is 'i' (0x69), with 'x' as the fallback. The derived instance AIDs should follow that convention.

Today, when the applet AID equals the package AID, the plugin copies appAID into applInstAID. If applInstAIDLen is under 16, the array gets one extra byte. The last byte is then set to '1', or to '2' when it already holds '1'. Only the marker characters need to change, to 'i' and 'x'. The length handling and the collision check stay as they are. At 16 bytes the last byte of the copied AID is overwritten with 'i', and 'x' is used only if that byte already equals 'i'. I also need to update the comment and its example, so that A0 00 00 00 01 becomes A0 00 00 00 01 69.

The other changed files probably include tests or docs that expect the old 31/32 suffix, and those still need a look. A test should cover three cases. A short AID gets 0x69 appended. A 16-byte AID ending in something other than 'i' gets its last byte replaced with 0x69. A 16-byte AID ending in 0x69 becomes 0x78.